When the credential service returns an error whose first entry has no details text, the Feign error decoder fails with a NullPointerException instead of producing a proper exception. It should treat missing details as empty so decoding still completes. The other auth-service decoders have the same fault.

Right now `FeignCredentialServiceErrorDecoder` takes the first error from `errorApiResponse.getErrors()` and calls `getDetails().toLowerCase()` on it. If the upstream service sends an error without a details field, `getDetails()` probably returns null. The call then throws inside the decoder, and the caller gets an NPE in place of the mapped exception. I'd rather treat null as an empty string than add an early-return branch. With an empty string none of the substring checks match, so decoding falls through to the same fallback an unrecognised message already reaches. Using `Objects.toString(..., "")` keeps the rest of the chain unchanged and needs only the `java.util.Objects` import.

The same pattern exists in the access-token, refresh-token and role decoders, so they get the same one-line fix. Tests should cover a first error with null details and check that each decoder returns its fallback exception rather than throwing. They should also confirm that mixed-case details still match.